The identity validation presenter no longer builds: its call to `addAppointments` passes named arguments (`appointments`, `patientName`, `ok`, `multipleRegistration`) that the receiver no longer accepts. The call needs to match the receiver's current parameter names so the appointment results keep being assembled as before.

In the eligible-ids branch, the presenter takes the patient id, the appointments and the patient name, replacing null with an empty string or an empty list. It then calls `res.addAppointments` with those values, with `this.ok`, and with a multiple-registration flag equal to `eligibleIds.size > 1`. The parameters on that method now appear to be named `appointmentList`, `appointmentStoreName`, `registrationValid` and `isLinkedToMultipleStores`. Because the call uses named arguments, the old names no longer resolve.

I'll keep the named-argument style and just rename the arguments, leaving the values and the null-defaulting untouched. Switching to positional arguments would compile too, but it could silently swap the two string parameters. One thing needs a look: `patientName` now goes to a parameter called `appointmentStoreName`, so I should check that this mapping is what the method expects. A test should confirm that the flag is true only when there is more than one eligible id.